In TunnelSender, the field that holds the engine's PhoneSession is named outQueue, which suggests it is a queue of outgoing data rather than the session itself. Rename it so the name matches what it holds, making the sender easier to read and maintain.

TunnelSender keeps three references taken from its PhoneEngine host in the constructor: the host itself, host.session, and host.tunnel. The session one is stored in a field called outQueue, while the class has its own pending and batch lists. A reader can easily take outQueue for one more buffer next to those and misread what the sender works on. Naming the field session, to match host.session, removes that confusion. It is a pure rename: the type, the default of null and the constructor assignment all stay the same.

I keep the field package-private and don't add an accessor, so nothing about visibility changes. The main risk is a missed use. Every read of outQueue in the rest of this class has to become session, likely in run() or the send paths. Other classes in the same package could also touch the field directly, and that still needs a check before I rename it. The compiler will catch any use I miss. No behaviour changes, so existing tests only need to keep passing.